The string helpers in this class carry redundant noise that makes them harder to read than necessary: an explicit int cast inside an XOR and a fully qualified reference to a java.lang class. Tidy both, with no change in behaviour, to match the sibling utility classes.

The character-building loop computes `key ^ ((int) data[offset + i])` and then narrows the result to char. Java's binary numeric promotion already widens the operand to int before the XOR, with the same sign extension a cast would apply. So the cast adds nothing. The key-building loop writes `java.lang.Math.random()`, and java.lang is imported implicitly, so plain `Math.random()` resolves to the same method.

I'm making only these two edits. I won't touch the loop bounds, the StringBuffer usage or the hex handling, because the aim is a pure readability cleanup that other helpers are getting at the same time. A regression test should pin down that output stays identical: for fixed data, offset, count and key, the decoded string should be unchanged, including a count of 0 giving an empty string. It is also worth checking with negative byte values, if data is a byte array.